When no user is logged in, the stored username comes back as the placeholder "nothing". The TaoKe analytics and reporting code then sends that string as though it were a real user name. These requests should instead behave the way they do when there is no user name.

In TaoKeAnalysisUtil there are three places that read the user name with SharePreUtil.getString(context, "username") and pass it on to the request delegate or log it. The stored value can be the literal "nothing", which probably acts as a default or marker for "no user". Today that marker reaches the analytics requests unchanged, so they report a bogus user called "nothing". One of them starts nUserName from null, but it overwrites that with the preference read straight away, so this does not show that each method tolerates a null nUserName. So the cleanest fix is to turn "nothing" into null right after each read.

I could add a helper or change SharePreUtil itself. However, other callers may depend on the "nothing" value, and that needs a look before touching the shared utility. A local check in the three spots keeps the scope narrow. I use "nothing".equals(...) so that a null read does not throw. A test should pin down that a stored "nothing" yields a null user name in the outgoing request, and that a real name passes through unchanged.